The OCR card screen's "take a photo" option has no test. Only the album path is covered. The camera path is the one that depends on a runtime permission, so it is the easiest to break. I want a test that follows the full camera journey:

- the camera permission is requested;
- refusing it brings up the "需要相机权限" prompt;
- the prompt's confirm button sends the user to the app's system settings page;
- on return with the permission granted, the camera app opens;
- the photo it returns shows on the card and enables the next button.

The existing tests also still print a debug line, which should go.

Today the test class opens OCRActivity with an intent and exercises the album route. It taps the card, picks from the gallery and checks that `ocrPresenter.photoBitmap` ends up as the drawable of `ocr_take_photo_img_content`. One of those tests still carries a `System.out.println` of `RecordService` records left over from debugging. It adds noise to every run and should be dropped. The `png` helper declares `throws Exception` although nothing in it can throw a checked exception, so that clause can go too.

Nothing covers the `txt_take_photo` choice in the chooser. That branch involves more moving parts: a permission request, a refusal dialog, a trip to system settings, a return, and only then the camera intent. It is exactly the kind of flow that silently stops working when `FaceBaseActivity` or the presenter changes.

I will drive the flow the way a user would, through clicks, rather than calling presenter methods directly. That way the chooser wiring is covered as well.

- After tapping the card and then "take photo", `ShadowActivity.getLastRequestedPermission()` gives me the request. I can assert its code is `FaceBaseActivity.PERMISSION_REQUEST` and its first permission is `Manifest.permission.CAMERA`.
- Robolectric does not answer permission requests by itself, so I feed a denial back through `onRequestPermissionsResult` with `PERMISSION_DENIED`.
- The refusal should raise an AlertDialog. `ShadowDialog.getLatestDialog()` lets me check its title text and click `BUTTON_POSITIVE`.
- The click handler may post its work, so I idle the main looper before asserting. After that, `fromSettings` should be true and the next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

The return from settings needs care. There is no real settings screen to come back from. I grant CAMERA on the application shadow and then call `onWindowFocusChanged(true)`, which I expect is where the activity re-checks the permission when `fromSettings` is set. I should confirm that in the base activity rather than assume it. If the re-check actually lives in `onResume`, I would drive the lifecycle instead.

From there, the next started-for-result intent should be `MediaStore.ACTION_IMAGE_CAPTURE`. I answer it with `receiveResult` and `RESULT_OK`, passing a small bitmap from `png` as the `data` extra, the thumbnail form the camera app returns.

The test has to reach `fromSettings` and `ocrPresenter.takePhotoPresenter` directly. I need to check those are visible from the test's package, and widen them only as far as that if not.

The assertions should pin down the observable contract:

- the request code and the permission name;
- the dialog title "需要相机权限";
- the settings action;
- the capture action;
- that `takePhotoPresenter.getBitmapTaken()` is the very bitmap I returned, checked by identity rather than equality, so a silent copy or decode would show up;
- that the card's `BitmapDrawable` holds that same bitmap;
- that `ocr_comm_next_button` is enabled.

Identity checks also guard against the card showing a stale album image. The imports needed are AlertDialog, PackageManager, Looper, Settings, Manifest, FaceBaseActivity and ShadowDialog.